The upgrade service does not build cleanly. It imports the upgrade info dialog from a package where that class probably no longer lives, and it logs through a class with an unclear name, `e.g.a.j`. It should compile and log through the same logger the rest of the app uses, so that update downloads keep working.

Right now `UpgradeService` builds the APK path from `path` plus `UpgradeConstants.APK_FILE_NAME`. It logs that path with `j.d(...)`, then deletes any existing file before downloading. The `j` comes from `e.g.a.j`, a package whose purpose is unclear. The dialog import points at `com.velralio.jywh.utils.UpgradeInfoDialog`, while other dialogs such as `LoadingDialog` sit under `utils.dialog`. So the dialog most likely belongs there too, and I'll confirm that. Other classes are moving from scattered logger packages to `com.orhanobut.logger.Logger`, so I'll do the same here rather than keep a one-off logger.

`Logger.d(Object)` takes the same message argument, so the call just changes its target. I need to check that `Logger.d` doesn't treat a `%` in the path as a format specifier when no args are passed. I also need to check for any other `j.` calls in this file. A test should confirm that the service compiles, that a stale APK is still deleted before the download, and that the path is logged.